SwitchDispatcher and related classes implement the activity-result callback through an unclear interface name and method, e8D_2 and e8D. Readers cannot tell that this is the AndroidX result callback. It should use the standard ActivityResultCallback/onActivityResult naming so the code reads clearly and matches the library's documented API.

Right now SwitchDispatcher implements androidx.activity.result.e8D_2 and overrides e8D(Object). That method casts its argument to session.SessionResult and then reads LoadActivity.launchState. The names are unclear and hide that this is the activity-result callback. ScanCallbackHandler has the same pattern for PermissionResult, and it launches permissions through xu9q. ClickHandler calls activity.gl5F.e8D() where the back-press dispatcher's onBackPressed is meant. I am switching to the standard names ActivityResultCallback and onActivityResult rather than adding a wrapper, because a wrapper would keep the unclear name in the type hierarchy.

The rename has to be consistent everywhere. Every implementer of e8D_2 and every caller of e8D needs a look. That includes uses that are not result callbacks, like the back-press call, so each e8D gets the right new name for its context. The method bodies stay the same. A test should confirm that launching an activity result still reaches SwitchDispatcher.onActivityResult with a SessionResult, and that the project compiles with no remaining references to e8D_2.